The chat fragments carry leftover, misleading local names that make the code harder to read and keep consistent. In the drivers chat fragment, the news request is held in a variable called `call2` even though there is no first call. The date comparator names its arguments `str1` and `str2` although they are chat model objects, not strings. Parse exceptions are caught as `o`, and the sort refers to its own inner comparator through a redundant outer-class qualifier. I want these names cleaned up and aligned with the sibling chat screens, with no change in behaviour.

In `LoadLastNews` the Retrofit call to `ChatInfoNew` is stored in `call2` and then enqueued. The "2" suggests a first call that does not exist. `sortListByDate` builds `new DriversChatFragment.EventDetailSortByDate()`, which qualifies a private inner class from inside its own outer class for no reason. The comparator's parameters are `str1` and `str2`, yet they are `SchoolOrCompanyModel` instances whose `getDate()` strings go through `StringToDate`. That name reads as if strings were being compared directly. Both fallback `ParseException` handlers in the date parsing name the exception `o`, which also collides in spirit with the usual comparator name. None of this is a defect, only friction for whoever edits these fragments next.

I'll rename `call2` to `call`. It sits next to the callback's own `call` parameter, but the anonymous class parameter simply shadows the outer local, and Java allows that because the local is declared in the enclosing method, not the inner method. I'll drop the outer-class qualifier, rename the comparator parameters to `o1`/`o2`, and rename the inner catch variables to `e2`. `e2` reads as the second-attempt exception and should stay distinct from whatever the outer try uses; I still need to confirm that name. The sibling parents and students fragments are getting the same `o1`/`o2` and `list` naming, so the three stay parallel. Renaming the sort's parameter isn't needed here since it is already `list`.

Behaviour must not move. The comparator still returns `d2.compareTo(d1)`, so newer dates stay first. Both parse fallbacks still only print the stack trace. A test would build a few models with mixed "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" dates and assert descending order after sorting, before and after the cleanup. A build is enough to confirm the shadowing compiles.